In the method of AddTodoActivity that saves a to-do, the local variable holding the request endpoint is named `ui`. The name suggests a user-interface object rather than the address the form posts to. That makes the save/edit branching harder to read. Rename it so its purpose is clear, with no change in behaviour.

The save method picks an endpoint and stores it in a local String called `ui`. It starts as ApiManager.saveAgency and is reassigned to ApiManager.editAgency when isModify is set. It is then passed to OkHttpUtils.post().tag(this).url(...). Someone reading `ui` next to view code and a params map could easily take it for something UI-related. The intent is plainly a URL, since it goes straight into the builder's url call. I'll rename it to `url`, matching the builder method it feeds. A more specific name like endpoint would also work, but `url` reads naturally at the call site.

The variable has three touch points: the declaration, the reassignment in the isModify branch, and the builder call. All three must change together or the code won't compile. The map contents, the callTime formatting and the agency_id handling stay exactly as they are. No test should change. A check that a new to-do hits saveAgency and an edit hits editAgency with agency_id would still be the right one to keep.